Submitting practice answers breaks when a recording or answer has no audio file. If a recording's file path is empty, or the answer being submitted has no file, the presenter still tries to build a file upload and can crash instead of going on. Separately, when reading a file for upload fails partway, the error is only printed, so the request can look successful with a broken body, and the file is not closed. Recordings without files should be skipped, answers without a file should still submit, and read failures should fail the upload.

In upLoadRecodeFiles I build one observable per AudioEntity and merge them. For each entity, file stays null whenever getFilePath() is empty, yet the loop goes on to build the request map and, probably, a file part from that null file. That either throws or sends an empty upload. The fix I want is to skip the entity when there is no file, so the merged stream only holds real uploads. As the method comment already notes, an empty list makes merge complete at once, so if every entity is skipped, showUploadSuccess still fires with nothing uploaded. I'll update the comment to say that only recordings with a file produce an upload.

The submit path has the same flaw more directly: it calls file.getName() and RequestBody.create with file even when file is null. I only add the "filePath" part when a file exists. I could send a builder with no parts, but build() on an empty MultipartBody.Builder throws, so I pass null instead. Retrofit leaves a null part out, and submitAnswer then sends just the request map. It's worth checking that submitAnswer's parameter is annotated in a way that accepts null.

The custom RequestBody's writeTo catches every Exception and only prints it. A failed read therefore ends writeTo normally, and OkHttp sends a short body as if it were complete. I rethrow, keeping an IOException as it is and wrapping anything else, so the call fails and the subscriber's error path runs. I also move source out of the try so a finally block can close it on both paths. Tests should cover three things: entities with empty paths produce no upload and an all-empty list still reports success, submitting with no file builds no file part and passes null without throwing, and a read failure during writeTo reaches onError with the source closed.